The main game canvas names many of its static fields and helpers after things they do not do, which makes the game logic hard to follow. The array called traps holds doors, barrels and other props. isInRange tests for a wall between two parties. currentMapId returns weapon damage. spawnMine fills the items array, and find_waterbonuses looks for hazards. Every field and helper should have a name that says what it does or holds. The comments that refer to them in the player, enemy and cursor classes should use the same names. Game behaviour must stay exactly as it is.

The canvas is the shared hub. Player2, Enemy and MapCursor call its static helpers every tick, so each misleading name there costs a reader in every other class. Many names here describe something other than the code. drawHelper is simply the GameRenderer instance. The traps array is filled with Door objects built from GameRenderer.remoras, while GameRenderer.traps feeds the items array in spawnMine, so the word "trap" points at two different data sets. findTrapAt really looks for a live, armed barrel (speed -3) within 100 pixels. find_waternodes returns an exit, and findGuard and findGuardAt return chests.

The predicates are worse. isInRange walks the line from (col, row) to the other party and reports whether a wall tile lies on it, so callers in Enemy that read "if not in range" actually mean "if no wall between". canMoveUnit checks the agent's target distance, and canMoveTo checks an enemy's distance to the agent. canPlaceAt checks that the agent stands inside an enemy's view box within a margin. currentLevelId returns MapCursor.selectOffsetY, the aim height, and currentMapId returns Player.damages for the current stage. activateUnit asks whether any enemy fired this tick. findActiveUnit returns that shot's damage and sets player.hitMode. applyMove only sets targetX and targetY. shiftMissionList rotates menuItems, and menuLast tracks where slot 0, the pistol, sits. clearStatusMessages just sets lastObjective. drawCompletion starts a mark effect, recordKill a death effect, spawnGuard drops a supply into the mines array, and startCamera starts a screen shake.

I will rename each of these to match its body and leave every body untouched. I considered keeping the old names as thin forwarding aliases so callers could move over gradually. That would leave two names for each concept, and these are package-level statics with a few known callers, so a clean rename is simpler. I will keep GameRenderer's own traps and remoras fields and its readTraps method as they are. They describe the renderer's record tables, and renaming them belongs to a separate change.

The callers have to move with the canvas. I know of Player2, which reads the renderer field, the equipment rotation, the range and enemy-fire helpers and the wall test. Enemy uses the view, wall and agent-range checks. MapCursor arms and disarms props and looks up chests and props. Comments that mention old names need updating too, such as the Player2 notes about the range table, hitMode, scarStart and update3, and the Enemy doc on updateChase. Callers of findTrapAt, spawnMine, spawnGuard, startCamera, drawCompletion, recordKill and clearStatusMessages probably live in the Door, Chest, Mine, Item and Player classes, and those still need a look. Player2 and Enemy each keep their own renderer field, assigned from the canvas's field by qualified name, so the shared name causes no clash.

One case needs care. The equipment comment and both resets, at declaration and in the new-game reset, must keep the pistol index at 4 alongside menuItems {1, 2, 3, 4, 0}. The rotation must still compute (index + n) % len for both the array and the pistol index. The player's respawn path rotates by length - 1 - pistolIndex, so any slip in that rename would select the wrong weapon after death.

A test cannot see names, so it should pin down behaviour. The project should compile with no old identifier left. Rotating the equipment list by length - 1 - i should put the chosen item last and keep the pistol index pointing at the 0 entry. The wall test, the agent and target range checks, and the barrel lookup should give the same results as before for a fixed map and fixed positions.